Reading a manifest meta-data setting is written out by hand in more than one place, with EnvironmentConfig and ChannelUtil each querying the package manager themselves. That duplication should go: both should read settings through one shared helper, keeping today's behaviour, including the error on a missing setting.

Today EnvironmentConfig.setting asks the package manager for the application info with GET_META_DATA and calls getString(name) on the metaData bundle, throwing IllegalStateException when the value is absent. ChannelUtil.getChannel makes the same lookup but uses get("CHANNEL")?.toString(), falling back to DEFAULT_CHANNEL. Both copy the same package-manager call. I plan to move it into AppUtil as getMetaData, which returns a nullable String through get(name)?.toString(). Both callers then use it, and each drops its PackageManager import in favour of AppUtil.

One detail differs. getString returns null for a value that the manifest parses as a number or a boolean, but toString turns it into text. So setting will now accept such values where it used to throw. That seems acceptable for server settings, but it is a behaviour change. Tests should pin down that a missing key still throws in setting, that a string value comes back unchanged, and that ChannelUtil still caches its result and falls back to DEFAULT_CHANNEL.